Error logs for failed image loads don't say why they failed. The message arguments are passed as format arguments but the message has no placeholder, so the exception detail or cause is silently dropped. Logged errors should carry the underlying exception or cause so failures can be diagnosed.

In ImageManager, two Timber.e calls pass extra arguments that Timber treats as format args. The first, in the decode catch block, passes e.getMessage() after "Unable to load image.". The second, in the Retrofit failure callback, passes the cause's toString(). Neither message has a %s, so the detail never shows up in the log and only the bare text is recorded. For the caught Exception, I'll use the Timber.e(Throwable, String) overload. That logs the full stack trace instead of just the message. It also avoids a null getMessage() producing nothing useful.

In failure(), I only pass a string for the cause, and it is empty when getCause() is null. I'll keep the ternary and add a %s placeholder, which matches how the countries failure log is being handled. Passing retrofitError itself as the throwable would also work, but I'm keeping the existing cause-string semantics. The same misuse appears in several other classes, which get the same fix. A test could plant a Timber tree and check that the throwable or cause text reaches the log.